On the login screen, pressing Enter on a hardware keyboard in the second field does not reliably sign in. When a sign-in does fire, it can fire twice. After one use the field also keeps swallowing unrelated editor actions. Enter or the keyboard's Done action should sign in exactly once.

The listener on editText2 compares actionId with KeyEvent.KEYCODE_ENTER. actionId is an IME action code, not a key code, so that test mixes two unrelated number spaces. A hardware Enter arrives with a KeyEvent attached, but the check never looks at it. Where the check does match, nothing tells the key press from its release, so onClick could run once for each. The handled flag is also a field of the anonymous listener and is never reset. After the first Done it stays true, and every later action, of any kind, is reported as consumed.

I'll make handled a local so each call starts at false. I'll detect Enter from event.getKeyCode(), guarding against a null event, and keep the IME_ACTION_DONE check. Both the key press and its release are reported as handled, so the release does not leak to other handlers. Only the press, or a Done with no event, calls onClick(v), which is still passed the text view as before. A test should check several things:
- a hardware Enter signs in exactly once;
- soft-keyboard Done signs in once;
- a null event does not crash;
- an unrelated action still returns false after an earlier sign-in.